When the app is paused while a video ad plays and the player is not active, the ad keeps playing in the background. It should pause while the app is paused and then continue when the app resumes. The ad player's callbacks should report pause and resume events along the way.

Today onPause returns early when no ad is active. Otherwise it calls resumeIfActive, so an ad keeps going only if that method's conditions hold. Nothing stops a playing ad when those conditions fail, and onResume is empty. So an ad that is already playing with playWhenReady true just carries on in the background. I want onPause, after resumeIfActive, to check whether mediaPlayer exists, its exoPlayer still wants to play, and playerStateHandler.isPlayerActive() is false. In that case it calls pauseAd(null). I also need a field that records this lifecycle-caused pause. onResume then calls resumeIfActive only when that field is set and an ad is still active, and it always clears the field.

Using a field, rather than resuming on every onResume, keeps an ad the user paused on purpose from restarting. The adActive check covers an ad that ended or was stopped while the app was paused. A test should drive the lifecycle to ON_PAUSE while the player is inactive and expect events play then pause. After ON_RESUME it should expect resume and then end.